The read-time share dialog works, but its code is hard to follow. The local names carry no meaning: the share image path is called `s`, the `setData` parameter is `shelfShareBean1`, so it reads almost like the `shelfShareBean` field, the device height is `Height` with a capital letter, and the network result in `onNext` is again `s`. Readers keep stopping to work out which value is which. Give these values names that say what they hold, matching the clean-up going on in the other dialogs. Nothing the user sees may change.

Today, when the share button is pressed, the dialog renders `goneScroll` into an image through `BitmapUtil.loadBitmapFromView`. If the returned path is not empty, it passes the path to `HuaXiSDK.getInstance().showShareDialog` and then dismisses. `setData` takes a `BookShelfShareBean`, saves it in the `shelfShareBean` field, and fills the week and total minutes into both text views of each pair. It picks the 3x or 2x trophy or star image depending on whether `BaseActivity.deviceHeight` is at least 1080, and sets both titles. A null bean leaves everything as it was. The observer's `onNext` calls `setData` only when the code equals `ApiCodeEnum.SUCCESS`.

The problem is only readability. `shelfShareBean1` sits right beside the field `shelfShareBean`. That makes the one line that copies the parameter into the field, `shelfShareBean=shelfShareBean1`, look like a typo. It also means the reader must check which of the two every getter call reads from. `s` is used for two unrelated things, a file path and a response bean, in the same class. `Height` looks like a type or constant, not a local variable.

I am going with plain local renames: `imagePath` for the bitmap path, `bean` for the `setData` parameter, `deviceHeight` for the height local, and `result` for the `onNext` argument. `result` is the name the other dialogs now use for their observer callbacks, so the style stays consistent. I considered reading `this.shelfShareBean` inside `setData` after the assignment and dropping the parameter name from the body. But that would change which reference the getters use, even if only in theory, and a pure rename keeps the edit safe to review. Inlining `BaseActivity.deviceHeight` into each ternary was another option. A named local is clearer and it stays a single read. I am keeping the `deviceHeight` local even though the name matches the static field. It is qualified as `BaseActivity.deviceHeight` on the right-hand side, so there is no shadowing issue.

The edge cases must stay exactly as they are. An empty path still shares nothing and keeps the dialog open. A null bean still changes nothing, and the field is still assigned only inside the non-null branch. The 1080 bound is still `>=`, and the `type==1` split between trophy and star images is still the same. A non-success code still leaves the fields untouched, and `onError` still does nothing. `onNext` still calls `result.getCode()` without a null check, the same as it did before with `s`. I am not adding or removing that here.

Nothing outside this class refers to these locals or to the private method's parameter name, so no callers need to change. The comments already describe behaviour, not names, so they can stay. I only need to make sure every occurrence in `setData` is renamed. A leftover `shelfShareBean1` would simply fail to compile, and a stray `shelfShareBean` in its place would still compile but would quietly read the field.

A test should pin down the behaviour and not the names. Given a success response, both week views and both total views show the converted minutes with the "分钟" suffix, and both titles match. For type 1 at a height of exactly 1080, the 3x trophy image loads, and for 1079 the 2x one loads. The star images follow the same rule for other types. A non-success code or a null bean leaves the views unchanged. An empty bitmap path keeps the dialog showing, and a non-empty path dismisses it.